The DSSession client interface stops at search and close. Callers cannot list the instances of a class, filtered by a property value or not. They cannot create several objects and links in one call. They cannot use the trash: delete, list deleted objects, restore, or remove for good. Client code needs all of these, and the implementation should expose them through the session.

Today DSSession offers search with offset and count, plus close, and the members before them. Class listing, batch creation and the trash lifecycle are absent from the interface. So anything written against DSSession cannot reach them, even though DSSessionImpl is gaining an instances method that fetches a class's objects from the server a chunk at a time. I am declaring these operations on the interface: instances, createObjects, deleteObjects, getDeletedObjects, restoreObjects and expungeObjects. Callers then stay on the interface and do not cast to the impl. Every method throws DSException, as the existing ones do.

The filter in instances is optional. When filterPropName is null the filter value is ignored. deleteObjects moves objects to the trash and returns a DSDeleteReport, while expungeObjects removes them for good. Every implementor of DSSession must now provide all six methods, so other implementations probably need a look. Tests should pin down the full trash round trip: delete, list deleted, restore, expunge. They should also cover instances with and without a filter.